The InMobi native ad's icon loading refers to the image library through unreadable short names (c.d.a.c_2 for the loader entry point and c.d.a.c.b.r.a for the disk cache setting). Nobody can tell from the code what library or cache behaviour is in use. The icon should load exactly as it does now, but the calls should read as ordinary library usage so the ad code can be maintained and reviewed.

In both places where the InMobi icon view replaces the original icon, the code calls c.d.a.c_2.c(context), then fromUri(), loads Uri.parse(inMobiNative.getAdIconUrl()), and applies diskCacheStrategy(c.d.a.c.b.r.a) before into(iconView). The call is wrapped in a catch of Throwable. The chain has the shape of Glide's request builder, so I'll use Glide.with(context) as the entry point and DiskCacheStrategy.ALL as the cache constant. I'll import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I won't add a wrapper helper. The goal is only readable names, and a new abstraction would hide the same calls one more time.

The risky part is equivalence. I'm inferring that c.d.a.c.b.r.a is the "cache everything" strategy, and that needs checking against the library's constants. I also need to confirm that fromUri() exists on what Glide.with returns in the Glide version the project links. Other files probably hold the same short names and need the same treatment. The try/catch and the view swap stay as they are. A test should check that the icon view still gets the image from the ad's icon URL, and that a bad URL is still caught without crashing.